A purchase just made in the store does not unlock anything. Our purchase handling ignores any purchase that has not been acknowledged yet, and nothing acknowledges new purchases, so buyers pay and stay locked. Every recognised purchase should unlock its content right away and get acknowledged with the store, so it is not left unacknowledged.

Right now `registerInAppPurchases` skips every purchase whose `isAcknowledged()` is false before it even looks at the SKU. Nothing on this path acknowledges a purchase, so a fresh one never sets `Content.fullIAP` or the other unlock flags, and never reaches `FirebaseService.registerPurchase`. The return value compares `Content.isAppUnlocked()` before and after the loop, which only tells whether the whole app flipped to unlocked.

I'll drop the early skip so that the SKU check alone decides what gets unlocked. Then, for recognised SKUs only, I'll call `acknowledgePurchase` on the billing lifecycle with the purchase token when the purchase isn't acknowledged yet. Unknown SKUs still hit the `continue` and are neither acknowledged nor sent to the cloud. The return value becomes "this call acknowledged something", which is the right signal for a one-time thank-you on a new purchase. Callers that read the old meaning probably need a look. A test should hand in an unacknowledged full-app purchase and check three things: the flag is set, the call returns true, and a second pass over the same, now acknowledged, purchase returns false.